The World Cup topic news list tab's ad model still builds on the old news-list ad base class and its location helper. Other list ad models, such as the headline one, are moving to the shared list ad model, which handles refresh keys, listeners and flow ads. This tab should use the same base so its ads are requested and updated like the rest, without breaking its board ad lookup.

WorldCupNewsListTabAdModel extends NewsListAdModel. Its generateAdLocationBody prefixes the "100" board location to the parent's generateAdLocation() through AdLocationHelper.combine. The headline model is switching from NewsListAdModel to ListAdFixModel. ListAdFixModel now owns requestRefresh with refresh keys, action types, per-location listeners and the pull-refresh ad listener. That leaves this tab as one of the models still on the old base. I will point its superclass at ListAdFixModel. I will also build the location string with NewsListUtils.join, which the other list code already imports. I could keep AdLocationHelper, but then this class would be the last caller of a helper the rest of the list code no longer uses.

The "100" key has to stay exactly as it is, because parseBoardAdBody looks it up and the comment ties the two together. join needs to give the same separator and order as combine did, which I still need to check. Otherwise the board ad would stop matching. I also need to confirm that onAdUpdateBody and the aspect closures still bind to methods that exist on ListAdFixModel, and that super$generateAdLocation still resolves. ListAdFixModel's generateAdLocation returns "" by default, so the joined result may end with an empty part, and join should handle that. A test should check that the generated location begins with "100" and that a board ad under that key is still parsed after an update.